The Rpt004 Excel export writes amount columns exactly as stored, in yuan. The sheet's header labels the column "渠道保费收入/金额(万元)", which means ten-thousands of yuan. So a stored 1234567 shows up as 1234567 when it should read 123.4567. Exported amounts should be converted to ten-thousands so the values match the header and users don't misread the figures by a factor of 10,000.

Right now the export method checks that the year is present. It then filters by like-matching DATA_BATCH, by DATA_QUARTER when one is given, and by DATA_FLAG equal to 1. It calls dao.findAll and hands the entities straight to the sheet builder, and a comment even says the amounts are exported unscaled. The header is labelled in 万元, so raw yuan values come out 10,000 times too large. The amount fields on Rpt004 are strings, at least rpt004006, rpt004008 and rpt004010. I'll convert them after loading rather than touch the query or the stored data. For each row, each of those three fields that is non-null is parsed as a BigDecimal, divided by 10000 with scale 4 and HALF_UP, and written back as a string. I also need to update the comment.

A few edge cases. I'll skip the loop when the list is empty. Null fields stay null. A non-numeric string would throw in new BigDecimal, so I probably need to check what those columns can hold. Whole values keep trailing zeros, so 50000 becomes "5.0000". The report test should assert that the amount column reads 123.4567 and 5.0000 for 1234567 and 50000.